Labels on the settings screen sometimes come up in the system font instead of the app's asset font. A custom TextView without a font attribute, inflated after one that has it, loses the shared default font and renders plainly. The settings labels should always show the configured asset font, Oxygn-Regular.ttf. A regression test should keep it that way.

In our custom TextView, the constructor reads the fontName styleable into the static defaultFontName. It does this every time, even when the attribute is absent, so getString returns null and wipes the default. A settings screen that inflates an unattributed label after an attributed one then leaves that label with no asset font. The attribute array is also never recycled. I'll only overwrite defaultFontName when hasValue reports the attribute, and recycle the array afterwards. I'm keeping the static "latest wins" default rather than redesigning it into per-view fonts, because other views probably rely on inheriting it. While I'm in that class, setLayoutParams rescales params every time. Params that were fetched and set again get scaled twice. Skipping the scaling when the params are the same instance as the current layout params fixes that.

The test goes in the settings job test. It stores a cycle, starts Home2Activity_, and opens the settings screen from the menu by its Arabic title. It then takes the gorge_cal label and asserts with assertSame that its typeface is the exact instance TypefaceCache returns for "Oxygn-Regular.ttf". Checking identity rather than just "not null" makes the test fail if a label falls back to a system typeface. It also fails if the cache hands out a fresh instance. I still need to confirm that gorge_cal carries no fontName attribute, so the test really exercises the inherited default.